The picker callback for the new-order notification time, `ReceiveTimeSelectListener.onOptionsSelect`, names its parameters i, i2 and i3. A reader can't tell which one is the start-hour index and which is the end index, and the class comment uses the same names. The parameters should have meaningful names, and behavior must not change. Other files are getting the same kind of cleanup.

Right now `onOptionsSelect` takes i, i2, i3 and a View. It uses i to index both `hours` and `hourRanges`, and i2 to index the inner list `hourRanges.get(i)`. The resulting start and end strings go into `tvNewOrderNotificationTime` and also into `updateNotice` with "isNotifyLocksmithAPP", true, null and false. The names carry no meaning, so the two-level relationship only shows up by tracing the indexing. I'm renaming them to options1, options2 and options3. Those names match the picker's own position-per-column convention, so anyone who knows the picker library recognizes them. I'm choosing them over something like startIndex and endIndex because the names stay accurate even if the columns get repurposed.

This is purely a rename. Every index expression, the setText call and the updateNotice arguments keep the same order and the same values. options3 stays unused, just as i3 was. The class Javadoc mentions i and i2 and has to be rewritten with the new names so it keeps matching. That includes the note that `hourRanges.get(options1)` needs at least options2+1 entries. Nothing outside the method and the class Javadoc changes, and the callers go through the interface, so they're unaffected. A test would pick options (1, 0, 0) and check that the text view and the updateNotice start and end values both come from `hours.get(1)` and `hourRanges.get(1).get(0)`.